The save and erase result handler for WordEntry callbacks types its state fields with opaque names, E.i0_2 and E.c0_2, and calls single-letter methods i() and h() on them. That makes it hard to read, and hard to check that it talks to Compose state correctly. It should use the real Compose runtime state types and their named accessors instead. Behaviour must stay exactly the same: the uses counter still goes up by one on every result, whether the save succeeded or failed.

SaveResultHandler holds a uses counter typed E.i0_2, a saving flag and a message state, both typed E.c0_2. In both the save branch and the remove branch, invoke() sets saving to FALSE, writes a result message, and calls onDone with the status. It then bumps the counter with uses.i(uses.h() + 1) before calling onSaved if the result succeeded. The names say nothing. From this usage, i0_2 probably matches MutableIntState, with i and h as setIntValue and getIntValue. c0_2, which is used through setValue, probably matches MutableState.

I plan to change the field types and constructor parameters to androidx.compose.runtime.MutableIntState and MutableState, and rewrite the increments as setIntValue(getIntValue() + 1). I could wrap the old types in a thin adapter instead, but that would keep the unclear names alive. The sibling classes BeginSaveTask, BeginAddWordTask and AuthResultTask build and pass the same state objects, so they move to the same types together. Otherwise the constructor calls would not match. The screens class switches its composer calls to named Composer methods at the same time, and whatever creates these state objects still needs a look so it returns the real types.

The order inside invoke must not change. The counter rises on every result, including failures. onSaved runs only when saved is true. A test should drive both kinds with a success and a failure result. It should check that uses goes from n to n+1 each time, that saving ends FALSE, that the message text is right, and that onSaved fires only on success.